On the search list screen, when a same-name or identity query fails, the loading dialog can stay up forever. This happens when the server answers with an unexpected status, and the user gets no message saying why. A failed query should always close the loading dialog and tell the user, so they can retry instead of staring at a spinner.

In querySameNameBySid, status 2 delivers data and status 0 resends the same request until isTimedOut. Any other status falls through untouched, so the LoadingDialog is never dismissed. The checkIdentityBySid path has the same gap. onError already dismisses the dialog but says nothing. I'll treat any other status as the end of the query: show "查询失败,请点击重试" and dismiss the dialog. In onError I'll show the exception message before dismissing. The comment describing the statuses also needs updating. Retrying on unknown statuses is not a good option, since the polling is already immediate with no delay and would just spin.

Related paths get the same treatment. AjcxFragment's catch block should toast before dismissing, and JsonUtils' parse failures should say "数据解析异常" rather than silently return null. For the test in QueryTest, I'll submit a search and wait for the OkHttp dispatcher to drain. Then I'll point standin.server at an unreachable address so the query fails, settle, and check that the latest alert dialog is no longer showing. I'll restore the property in a finally block.